The document result handler on the loyalty registration screen has fallen out of step with the activity and view model it drives. It still calls helpers and fields by names that the registration activity and its view model no longer use, so picking a PDF or image during loyalty sign-up breaks. Any failure while handling the picked file is also logged without the exception itself, which leaves nothing to diagnose. The handler should again pass picked files through the activity's current checks, cache and upload flow, and log the actual exception when something fails.

Today the handler stores two values on the activity before it branches: one computed from the document file's path and one from the uri. Any extension that is not exactly "pdf" (case-sensitive, so "PDF" also lands here) goes to the image path. A PDF must pass a check, or an error is shown and nothing is added. A valid PDF gets a generated file name, is added to the screen, has both values cached under that name, and is uploaded with data read from the uri. The activity now exposes this flow as validateAndUploadFile, isFileSizeWithinLimit, showFileSizeExceededDialog, generateUniqueFileName, renderPdfThumbnail and addDocumentAttachment. The view model exposes getFileName, formatFileSize, getFileSizeMb and the resultCache and sizeCache maps. The handler still uses the old names, so that is the cause.

I keep the handler's structure and ordering and only rebind each call to its current counterpart. Rewriting the branching would risk changing behavior the comments rely on, for example that the two values are set before the branch so the image path sees them too. The names selectedDocumentType and selectedDocumentName are unclear for what they hold, so the wiring matters more than the names. The path-derived value has to reach sizeCache and the uri-derived value has to reach resultCache. On upload success the activity reads sizeCache into labelThree and resultCache into zipField, and crossing them would swap what the user sees. For logging, LogHelper.log() takes nothing. I switch to CallbackDispatcher.logThrowable(e) so the caught exception is recorded. The user still sees no dialog. The upload source click listener needs the same logging switch in its catch block, and its dismiss call must use the picker view's current name.

A test should pin down several things. A non-"pdf" extension, including upper-case "PDF", goes to validateAndUploadFile. A PDF that fails isFileSizeWithinLimit shows the dialog and adds no attachment. A passing PDF fills both caches under the generated name and calls addDocumentAttachment with getFileSizeMb. A thrown exception is logged with the throwable and not shown to the user.